The radio-button form item binding, like the other generated-style binding classes, is built against a placeholder package (`unnamed.BindingBase`, `unnamed.BindingComponent`) rather than the real AndroidX data binding library. It should compile and run against the standard AndroidX data binding types so these bindings work with the rest of the app.

Right now `InputFormRadioButtonItemBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. Its public constructor takes a nullable `BindingComponent`. It calls `BindingBase.mapBindings` with 2 slots, the root plus the radio button, to fill the bindings array. The private constructor then passes the component up to the superclass along with the cast `FrameLayout` and `MaterialRadioButton`. Those placeholder types don't line up with what the AndroidX data binding runtime provides, and that runtime is where `mapBindings` and the component interface actually live. So I'm pointing the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'm swapping the parameter types and the static call accordingly and leaving the slot count and casts alone.

This can't be done in one file. The sibling bindings (check box, edit text, drop down, feed dialog, daily tip, contact permission) get the same treatment. The base binding classes they extend probably need their constructors updated to accept `DataBindingComponent` as well, so I still need to check those. A compile of the whole module is the real test. Beyond that, inflating the layout and confirming both views land in the right fields would show the mapping stayed intact.